When the device turns while the "new frequent service" dialog is open, Android tries to rebuild it and the app probably fails, because the dialog gets its data and listener only through its constructor. After a turn, the dialog should simply close, and the user should land back on the main screen.

Today NewFrequentlyServiceDialog has only a constructor that takes its values and an OnContinueListener, as the Javadoc says. Nothing goes into an arguments Bundle. When the activity is recreated after a turn, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog probably cannot be rebuilt at all. Even if it could, its fields and mListener would be null. I could move the values into arguments, but the listener cannot live in a Bundle. A rebuilt copy would still be cut off from its caller. So the honest behaviour is to let the rebuilt instance go. I add an empty public constructor so instantiation works. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the instance closes before it shows.

A fresh show always has a null savedInstanceState, so normal use is unchanged. CellPhoneCreditConfirmationDialog is built the same way, and it and CollectorPaymentConfirmationDialog get the same treatment. A test should open each of these dialogs, turn the device, and check that HomeFragment is on screen. I still need to check what the turned activity's back stack leaves behind between steps.